Several screens import the image picker singleton under the alias ImageLoaderConfig. That name suggests a separate configuration object, when it is really the picker's own shared instance. Readers misjudge what they are touching. The real class name should be used everywhere, with no change in behaviour.

In this fragment, the file imports com.lzy.imagepicker.ImagePicker under the alias ImageLoaderConfig. It then calls ImageLoaderConfig.getInstance().imageLoader = GlideImageLoader() before binding the reply images. The alias hides the fact that this is a process-wide singleton of the picker library, and not some local loader configuration. The same alias appears in the route, main, feedback, inquire-route, route-record and print-crop screens. RouteFragment even has a comment that names the singleton by the alias. So the rename has to cover all of those places together and correct that comment, or the naming stays inconsistent.

I drop the alias and import ImagePicker directly. Keeping a differently named alias would still mislead readers, and a wrapper type would only add indirection. Behaviour stays the same: the same singleton receives the same GlideImageLoader, and calls to saveInstanceState and restoreInstanceState still go through the same singleton. I should probably check that no local symbol named ImagePicker clashes with the import in any of these files. Compiling each affected module is the real check, because a behavioural test would not detect a pure rename.